DeleteDeviceSubscriber4 declares its result type as nullable Any, so nothing marks the delete-device result as required. The delete result should be typed as non-null, in line with the other Axiom subscribers being tightened, so the compiler and readers see what the callback expects.

Right now DeleteDeviceSubscriber4 extends AxiomSubscriber<Any?> and its onNext takes Any?. Straight away it casts the result with `as Boolean`, and the comment there says this throws if the result is null or not a Boolean. So the nullable type promises a tolerance that isn't there: a null can never get through onNext. Switching the type argument and the parameter to non-null Any makes the signature state the real expectation. I'm leaving the cast as it is, since a non-Boolean still throws. Subscribers elsewhere are being moved to concrete type parameters in the same way.

The constructor with presenter, view and flag stays as it is, and so do the dismissWaitingDialog calls. The code that emits the delete result still needs a look, to confirm its declared element type fits a subscriber of Any and never gives null. A test should show that a Boolean result dismisses the waiting dialog and goes on with the delete flow the same as before.